The APK backup page decides whether there is room for the checked apps by scanning /mnt for folder names that look like SD cards and adding up their free space. On devices whose storage is named differently, nothing matches. The free space then counts as zero, and every backup is refused with the not-enough-memory toast. The check can also count cards that the backup is never written to. The space check should use the free space of the same external storage that the backup goes to, so that backups succeed whenever that storage really has room.

Right now the click handler lists the entries under /mnt. It keeps those whose lowercase name contains "sdcard" but not "sdcard2", or contains "external_sd" or "extsdcard". For each one it builds a StatFs on "/mnt/" plus the name and adds available blocks times block size to availableSize. The copy itself goes to clean/backup under external storage, so the number being checked is not the free space of the real target. If no name matches, availableSize stays 0. The strict comparison sizeOfApps < availableSize then fails, and the not-enough-memory toast shows even when nothing is checked. The existing comment says exactly that. If several names match, their free space is summed, even though the apps only ever land on one volume. There is also a crash risk: listFiles() can return null, and the loop does not guard against it.

The fix is to read one StatFs at Environment.getExternalStorageDirectory().getPath(), the same root the backup is written under. I thought about widening the name filter instead. That only adds more guesses, and it still sums volumes that are never used. Picking one matching mount would have the same problem. Asking the storage directory directly follows whatever the platform reports as primary external storage.

I keep the try/catch so an unmounted or unreadable storage still leaves availableSize at 0, and the toast shows instead of a crash. I also keep the long multiplication so large volumes don't overflow. The comparison stays strict. I'll drop the comment about "no matched mount" because that case no longer exists in that form. I'll also update the class Javadoc, since it currently describes summing SD mounts. The File import may still be needed for the copy code, so I'll check before removing it. I need to confirm Environment is imported.

A test should check that availableSize follows the external storage directory's free space, whatever the mount names under /mnt are. The strict-less-than boundary should hold: total size equal to free space is rejected, one byte less is accepted. If StatFs throws, the result should be the toast path and not an exception.